PhotoListAdapter still relies on the old string helper and the old image loader. The rest of the app, including AppContext, MineFragment and PreviewPagerAdapter, is moving to the current utilities, app.util2.DateUtils2 and imageloader.ImageLoader2. Bring this adapter in line with them so it builds against the same libraries as everything else. Photo thumbnails and the add slot must keep showing and behaving exactly as they do today.

Right now the adapter imports app.util2.StringUtil and imageloader.ImageLoader. It uses ImageLoader.newBuilder(...) to load thumbnails: for encrypted files it first decodes the file through BaseFileUtils.decodeFile, and in both the encrypted and plain branches it calls load, crop(true), scale(1) and into(holder.photo). getItemViewType calls StringUtil.isBlank to decide the add slot. The add slot is type 1 only when the entry is blank and it is the last index. Everything else is type 2. Other files in this same effort, such as AppContext and PreviewPagerAdapter, already switch to DateUtils2 and ImageLoader2. MineFragment already uses DateUtils2. This adapter is one of the places still left to migrate.

The safest route is a mechanical swap. I change the import to DateUtils2 and call DateUtils2.isBlank, and I change the loader to ImageLoader2.newBuilder while keeping the same builder chain. I am not redesigning the view-type logic or the decode path, because the aim is parity. I still need to check that ImageLoader2's builder accepts load, crop and scale with the same meaning, since PreviewPagerAdapter only shows load and crop. I also need to check that DateUtils2.isBlank treats null and whitespace the same way the old helper did. If it doesn't, a whitespace-only last path could flip between the add slot and a photo. A test should cover three things: a blank entry at the last index gives type 1, a blank entry in the middle gives type 2, and a non-blank path gives type 2.